The hashCode methods on our persistence info and primary-key classes hash numeric fields, such as the bonus quantities here (credit, debit, balance, extend, clean, refund), by calling hashCode on the number object itself. Two objects holding what is meant to be the same value can then probably get different hash codes, for example when the runtime number type or representation differs, and lookups in hashed collections or caches fail. Numeric fields should hash by their textual value, consistently across all such entity classes, with null still contributing zero.

Today hashCode in this class combines its fields with the usual 29-multiplier pattern. The string and date fields are hashed directly. The nullable quantity fields sCrBonusQty, sDbBonusQty, sBalBonusQty, sExtendQty, sCleanQty and sRefundQty use their own hashCode, with null mapping to 0. The hash of a numeric object depends on its concrete class and internal form. So if the persistence layer or callers sometimes supply a different number type or representation for the same logical quantity, identical records probably hash differently. I still need to check equals in each class to confirm the new hash stays consistent with it.

I plan to hash toString() of each numeric field. This keeps the existing null-to-0 branches and leaves the string and date fields alone, and the field order and the multiplier stay exactly the same. Any other approach, such as normalising types in setters, would reach into every mapping, and it would still leave hash and equality drifting apart wherever a value bypasses the setter. The same edit is needed in every class that hashes a numeric field this way, including the account, customer, fee-tier, product, risk, bank-connection and security-user classes.

Hash values will change. Some hashCode methods carry comments with worked examples: TbSecurityUserPK says 87 for id Integer 3, and TbRegionTxnTimeLimitInfo says 56589. Those comments are probably stale afterwards and need a look. A test should build two instances whose quantities are the same value supplied as different number objects. It should assert that whenever equals returns true, the two hash codes match. It should also confirm that a null quantity still contributes 0.